The file-handling code in AppUtils wraps its file streams for Sentry's I/O instrumentation through calls with unclear names in io.sentry.config, such as a.g and a.f. Readers cannot tell what these calls do. The code should call Sentry's public factory API directly, so the intent is plain and the behaviour stays the same.

Right now, when a stream is copied into a file, the FileOutputStream (opened with append false, so it truncates) goes through io.sentry.config.a.g(file, stream, false). When a file descriptor is memory-mapped, its FileInputStream goes through io.sentry.config.a.f(stream, fd). These names say nothing about what they do, and the argument order of a.g differs from the public API. The wrapping is probably the Sentry file-I/O instrumentation, so I will call SentryFileOutputStream.Factory.create(stream, file, false) and SentryFileInputStream.Factory.create(stream, fd) instead. For the output factory the stream comes first, then the file.

I am not removing the wrapping. That would drop the I/O spans. I still need to confirm that the factory overloads taking a File plus append flag and a FileDescriptor exist in the Sentry version on the classpath. Other files with the same unclear calls probably need the same change. A test should check that the copy still truncates an existing file, and that the mapped buffer still reads the whole file through getChannel.